Chat and API code reaches Gson through the unclear names com.google.a.f, com.google.a.c.a_2 and com.google.a.o, with methods like a() and b(). Nobody can tell what these calls do. The code should use Gson's public API so it reads plainly and stays maintainable.

In ChatPresenter, when the incoming message is an EndMessage, the code builds a Gson instance from com.google.a.f. It takes the JsonRespArrItem list and gets a list Type from an anonymous com.google.a.c.a_2 subclass through b(). It then serialises the list with gson.a(list, listType), and that string is carried as the END message text. The names hide intent: a_2 is really a TypeToken, b() is getType(), and a() is toJson. I will switch to com.google.gson.Gson, com.google.gson.reflect.TypeToken, getType() and toJson(list, listType). Behaviour should stay the same.

This has to happen in step with the rest of the codebase. The Retrofit interfaces move to JsonObject, RetrofitClient moves to GsonBuilder with setLenient and create, and the *Api callbacks move to fromJson. That way no file mixes the two naming schemes. I keep the anonymous TypeToken subclass because the generic list type needs it. A test should check that an EndMessage's JsonRespArrItem list still serialises to the same JSON string as before.